Each set-command panel that takes next-hop IPs, including the verify panel, carries its own copy of an IPv4 regex to validate the complete address. These copies can drift apart. All next-hop panels should validate addresses the same way the rest of the codebase's IPv4 handling does, accepting only dotted quads with each part from 0 to 255.

Right now SetNextHopVerifyPanel builds IP_ADDRESS_VALIDATOR from a private IP_ADDRESS_REGEX wrapped in a RegexValidator. That regex already limits each octet to 0–255. The sibling panels, SetNextHopPanel and SetDefaultNextHopPanel, each keep their own copy of the same pattern. I want one place that decides what a valid address string is, and Ipv4Address.getStringValidator() is the obvious one. So I drop the local full-address regex here and take the validator from there. I leave IP_ADDRESS_COMP_REGEX alone, because it is only the loose check applied while the user is still typing.

The sibling panels get the same swap. In those two, IP_ADDRESS_REGEX stays as a simpler \d{1,3} fragment, which is probably still used in their larger patterns. In this class I remove the constant completely, so I still need to check that nothing else in the file refers to IP_ADDRESS_REGEX, and I need to tidy up the RegexValidator import. A test should confirm that octets above 255 are rejected, that leading-zero and boundary values such as 0.0.0.0 and 255.255.255.255 behave as before, and that partial input is still accepted while typing.